Many API calls still send a hardcoded 36 as their trailing argument, and that argument is meant to be the app's version code. Whenever the app's version changes, the server keeps receiving a stale value. Every request should report the app's actual version code, so the backend can tell which client build is calling.

In MoreTeacherPresenter, Get_Teacher calls moreteacher(paging, populars, 36). A second call in the same class passes devices_id, mac_address and version_code, then ends with another literal 36. The Javadoc calls the 36 "fixed", but the value is really the client version. It is frozen at one number, so it drifts as soon as the build is bumped.

I will replace each literal with BuildConfig.VERSION_CODE, importing team.fenix.aln.BuildConfig. That reads the value straight from the build, so no constant has to be hand-maintained. The Javadoc has to change too, so it no longer talks about a fixed 36. The same pattern repeats across other presenters and activities, so I will sweep those. Some of them also pass a literal 0 that looks like the OS and should become Global.DIVICE_OS. One old comment in a book presenter wrongly calls the 36 a page size and should be corrected. A test should check that the trailing argument the presenter sends equals BuildConfig.VERSION_CODE.